The live recorder screen builds its share sheet through bottom-sheet library names that are unclear (a class called c_2 with a nested h, and bare calls like b() and c()), so nobody can tell what the code does. The share code should use the library's real builder type and its grid and title calls, matching the other share screens, with the sheet still looking and behaving the same.

Today the screen imports com.cocosw.bottomsheet.c_2 and, in two places, stores the result of ShareMenuUtils.createMoreShareSheet(activity) in a c_2.h. It then calls b(), c(R.string.share_to), a(shareClickListener) and a().show(). The first place is the live_share_iv case of the click handler. The second is the more-dialog onClick, which also dismisses moreDialog afterwards. Judging by the other share screens, b() sets the grid layout and c() sets the title. So I will declare the variable as BottomSheet.Builder and call grid() and title(R.string.share_to). I will keep the order of the calls and the share_to string the same, so the sheet should look the same as before.

The type only compiles if ShareMenuUtils.createMoreShareSheet returns BottomSheet.Builder, so that helper has to move to the same names. The other callers are moving at the same time: UserCenterActivity, FindAdapterItem, UserTrendsAdapterItem and the Kotlin settings activity. In UserCenterActivity a(listener) becomes listener(...) and a() becomes build(). Here I am leaving a(shareClickListener) and a().show() as they are, and I still need to check that those calls resolve on the renamed builder. To test it, I will make sure the project compiles. Then I will open the share sheet from both entry points and confirm it shows as a grid titled "share to", that tapping a target reaches shareClickListener, and that the more-dialog path still closes moreDialog.